The alphabet pager fragment, like several sibling fragments, calls its host through short, unclear names such as m(), i(), p(), n(), g(bundle), x() and g(). That makes the code hard to read and review, and it is not obvious which lifecycle callbacks the overrides actually hook into. I want these calls and overrides written with the standard, documented Fragment method names, so that readers can follow the text-to-speech and cursor cleanup. Behaviour should stay exactly as it is today: the same activity context, the same arguments, the same child pager and the same cleanup points.

Today the fragment builds its TextToSpeech engine and DatabaseHelper from m() and reads the "CallFrom" argument through i(). It gives the pager adapter p(), and hands each page its bundle with g(bundle). It also overrides x() and a no-argument g(), which stop and shut down the speech engine and close the cursor and database. The comments in those two overrides say what they are for: one frees the engine when the fragment goes away, and the other closes resources that the next view opens again. Those names say nothing on their own, so anyone reading the file has to guess which callback is which.

From how each one is used, I read m() as the host activity, i() as the argument bundle, and p() as the child fragment manager given to AlphabetPagerAdapter. I read g(bundle) as setting a page's arguments, x() as onDestroy and the override g() as onDestroyView. The comments back up the last two. Engine shutdown belongs to the fragment's lifetime, and closing the cursor belongs to the view's lifetime, which matches onCreateView querying the table again. So I am renaming, not redesigning. I could have wrapped the cryptic calls in small helper methods, but that adds another layer of indirection. Using getActivity(), getArguments(), getChildFragmentManager(), setArguments(), onDestroy() and onDestroyView() directly says what happens with no extra code.

I need to keep behaviour exactly the same. The TextToSpeech instance is still created from the activity in both places: the view setup and the ACTION_CHECK_TTS_DATA result path. shutdownTts() is still called first in each. super.onDestroy() still runs after the engine is stopped, and super.onDestroyView() still runs before the cursor and database are closed, the same order as now. The "CallFrom" lookup still assumes arguments are present, as it does today. The HomeScreenActivity cast and its g().a(category) call stay as they are. That g() belongs to the activity, not to this fragment, so I leave it alone.

The sibling fragments in the jokes and common packages, and the topic list fragment, use the same short names, so I am changing them the same way. That keeps the project consistent. The import lines change to match: the support FragmentManager import is replaced with the android.app one, the same as in those files. I still need to check whether anything in this file actually refers to FragmentManager by name, and confirm that the adapter constructor takes what getChildFragmentManager() returns.

A test should check these things. Destroying the fragment stops and shuts down the speech engine. Destroying only the view closes the cursor and database, and recreating the view reopens them. The category comes from the "CallFrom" argument and picks the alphabet query. Each page created by the adapter receives its bundle as arguments.